Our HTTP calls build GsonRequest with a bare 1 as the method argument, sometimes commented "// POST" and sometimes not. Nobody can tell the verb at a glance, and the meaning depends on a number nobody checks. Every call site should state plainly that it posts.

In ShakeActivity the GetPrize request is constructed as a GsonRequest with 1 as its first argument, followed by the URL, the TypeToken, the listeners and the params map. That 1 is the HTTP method, and it only means POST because the request library numbers its methods that way. The same literal shows up across the app, in activities, list fragments and the web activity. A few have a "1 = POST" comment, but most give no hint at all. I'll use the library's own Request.Method.POST constant instead. That documents intent and ties the value to the library's definition, rather than restating it in a comment or making an app-wide constant.

Behaviour should not change as long as Request.Method.POST really is 1. I'll confirm that in com.zm.ahedy.http.Request before relying on it. Each touched file needs the Request import, and I'll sweep for any remaining GsonRequest calls that still pass a raw integer. A useful test would check that the GetPrize request still reports POST as its method and sends the userId parameter.